AppContextHolder exposes several duplicate helpers that return the same values under different names: window or screen height, screen width, and dp-to-pixel conversion. Callers use whichever name they happen to find. I want one name per value so the helper stays small and callers agree with each other.

Right now AppContextHolder has getWindowHeight and getScreenHeight, which both return displayMetrics.heightPixels. It has getScreenWidth next to screenWidth, and dp2px next to dp, with the same rounding formula in both. The duplicates are identical in behaviour, so collapsing them changes no values. I keep the short names screenWidth, screenHeight and dp because those are already the names the holder's doc comments describe, and I delete the old get-prefixed versions and dp2px. Keeping them as deprecated aliases would only prolong the confusion.

Once the old names are gone, every caller has to move over. In this popup code, getScreenWidth and dp2px go to screenWidth and dp for the width and the drop-down offset, and getScreenHeight goes to screenHeight. Elsewhere, the bottom-sheet peek heights, the BrowserUtils custom-tab heights and DensityUtils.dpToPx need the same treatment. The remaining project probably needs a search for other callers before compiling. A test can confirm that dp rounds as before, for example dp(10f) at a density of 2 gives 20.